Almost every UI test begins by starting the app and then tapping a school-phase button in the first-run dialog. Each test spells out that two-step opening itself. I want the phase choice to be part of starting the app, so tests read shorter and the dialog-clicking detail lives in one place.

In this test class, both bindsQqWeiboAndEmailAndChangesThePassword and refusals call startApp() and then click the phase button (bt_phase_chuzhong or bt_phase_xiaoxue) inside dialog().getWindow().getDecorView(). The same pair is repeated across the other AppHarness tests. If the way the phase dialog is reached ever changes, every test has to be edited. To avoid that, I'm adding a startApp(int phase) overload to AppHarness. It wraps the no-argument startApp(), clicks the given button in the dialog, and returns the MainActivity. I'm keeping the plain startApp() because the new overload calls it. Some test may probably still want the dialog left open, but I would need to check that.

In this class the edit is only the startApp() line and the phase click of each test. After it, the flow continues through tv_left, tv_log_on and next(main). I'm not using the new logIn helper here. These tests drive the login page themselves: one creates a fresh user and the other checks refusals, so the full login flow doesn't fit. The tests should behave exactly as before, with the same phase picked.